The air quiz screen can leave the user stuck on a blank or half-loaded page. This happens when a request fails in a way other than a normal error result, such as a special status or an exception. Every failed request should take the user back, not just explicit errors.

In AirQuizContract the presenter handles `Result` subtypes inside `when` blocks. Only `Result.Error` calls `view?.goBack()`, after showing a toast. `Result.SpecialStatus` has an empty branch, and `Result.Exception` is an empty block. In the later two handlers, the else path that runs when the result is not a success only navigates back inside the `res is Result.Error` check. Every other non-success outcome therefore hides the loader and leaves the user on a screen with nothing to show. The first `when` has no fallback branch at all for the other cases.

I'll keep the toast tied to `Result.Error`, since only that case has an `error.description`. Navigation back should happen for any non-success. In the two if/else handlers I move `goBack()` out of the `Error` check. I also add an `else` branch to the first `when`, and fill in the empty `SpecialStatus` and `Exception` branches. Tests should check that SpecialStatus and Exception results call `goBack()` without `showErrorToast`, and that the loader is still hidden.